The duration formatter in SVSDateUtils divides milliseconds by bare numbers such as 3600000L and 60000L. These are hard to read and easy to mistype. It should use named time-unit constants so the arithmetic is clearly correct, with formatting output left exactly as it is.

convertMilliSecToDurationStr splits a millisecond count into hours, minutes and seconds using raw literals: it divides by 3600000L for hours, takes the remainder mod 3600000L divided by 60000L for minutes, and the remainder mod 60000L divided by 1000L for seconds. The math is right, but a reader has to count zeros to check it. DateUtils already provides HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with those same values. Using them makes each step self-describing and removes the risk of a typo in the zeros. I'd rather reuse those than declare my own private constants, which would just duplicate them. I also don't want java.util.concurrent.TimeUnit conversions here, because the modulo structure maps directly onto the millisecond constants.

Behaviour must not move. Hours still don't wrap at 24, and the zero-hour branch still formats "%02d:%02d" with Locale.getDefault(). The file probably needs a DateUtils import if it doesn't already have one, so that still needs a look. A test should pin the examples in the comment, 90,061,000 ms giving "25:01:01" and 84,000 ms giving "01:24", plus 0 ms giving "00:00".